In the order-reminder settings dialog, switching between push and SMS notice types crashes. The selected and unselected buttons should show proper highlight and muted text colors taken from the app's color resources, so users can pick a reminder type without the dialog failing.

Right now setNotice_type in SettingOrderToRemindDialog calls Color.parseColor("") on tv_push and tv_sms for both type 1 and type 2. An empty string is not a parsable color, so Color.parseColor throws StringIndexOutOfBoundsException as soon as the method runs, which means either reminder type crashes the dialog. The backgrounds, shape_linestyle for the selected option and shape_linestyle_eef2f7 for the other, already come from resources, and only the text colors are broken. I'm not typing hex literals back into parseColor. Instead I'm reading the colors through mContext.getResources().getColor, using R.color.title_text_color for the selected button and R.color.gray_4C for the unselected one, so the dialog stays consistent with the app palette.

The message page has the same empty parseColor pattern in its status badge backgrounds, and there I'm switching to message_status_unread_bg and message_status_read_bg. Those two color entries probably need to be defined, and I should check that title_text_color and gray_4C exist too. getColor(int) is deprecated on newer APIs, but it matches how the surrounding code works. A test should call setNotice_type(1) and setNotice_type(2), confirm neither throws, and check that the selected and unselected text colors swap.